When the page we snapshot into index.html redirects somewhere else, the generated static index ends up holding only whatever the redirecting page wrote, which is usually nothing useful. The snapshot should contain the page the redirect leads to, so that the static homepage looks like what a visitor actually sees. Timings, copying and cleanup should behave as they do now.

Today `service` wraps the response in an `HttpServletResponseWrapper` that sends `getOutputStream` and `getWriter` into an in-memory buffer. It then calls `rd.include(request, wrapper)`, flushes the `PrintWriter`, and writes the buffer to index_new.html. When the target resource calls `sendRedirect`, the call probably goes straight to the real response, or is dropped under include semantics. Either way, no content from the redirect target gets into the buffer, so the captured index is empty or incomplete. I could fetch the redirect target over HTTP, but that means a network round trip plus host handling. It is simpler to override `sendRedirect` in the existing wrapper so it only records the URL in a one-element array, which the anonymous class can write to. After the first include, if a location was recorded, I dispatch to it through `sc.getRequestDispatcher(location[0])` and include it into the same wrapper.

The main edge case is the form of the location. `getRequestDispatcher` on the context needs a path that starts with "/" and is relative to the application, so an absolute URL or one with the context path would break. I treat redirects as app-relative. I follow only one hop, because a chained redirect from the second page would just be recorded and ignored. A test should pin down that a redirecting index produces the target page's markup in index.html, and that a non-redirecting index comes out unchanged.